The user image list holder in the member space screen does not build against the rest of the project. It refers to an event bus, a screen-info class, an analytics entry point and a density helper under names and packages the other screens no longer use. Because of that, the upload-avatar flow cannot be compiled. If it were built as is, the upload-success event might never reach the screens that listen for it. The holder should use the same libraries and helpers as its neighbours, while its upload, analytics and cell layout behaviour stays as it is.

Right now the holder imports `com.app.util.EventBus` and posts `UploadUserImageEvent` through `EventBus.getInstance()`. It takes `ScreenInfo` from `com.app.util.prefs` and reports analytics through a class called `a_2` from `com.wbtech.ums`, calling `a_2.b(context, ...)` for the "askPhotoChoiceGo" and "askPhotoClickCount" events and `a_2.a()` as the last argument of `UploadImgRequest`. It sizes the grid cells with `DensityUtil.dp2px`. The name `a_2` is unclear and says nothing about what it does. The code around this class has already settled on different names.

Each of these needs to change. The neighbouring files use `de.greenrobot.event.EventBus` with `getDefault()`, `com.app.util.info.ScreenInfo`, `com.wbtech.ums.UmsAgent.onEvent(context, tag)` and `DensityUtil.dip2px`. `MemberSpaceActivity` registers with `EventBus.getDefault().register(this)` and unregisters the same way. The compile errors are the obvious part. The event bus mismatch matters more for behaviour. Suppose the holder posted `UploadUserImageEvent` to some other bus instance. Then the success signal would probably never reach subscribers on the default greenrobot bus, and the avatar would not refresh anywhere else after an upload.

The neighbours suggest two fixes. I could keep a thin wrapper such as `EventBusUtil` or `AppEventBus` and point it at the default bus, or I could call the library directly. The other files are moving to direct `EventBus.getDefault()` calls, so I'll do the same here. That way one file doesn't keep a wrapper the others have dropped. Analytics gets the same treatment: `UmsAgent.onEvent` with the same event tag strings, so the reported names don't change.

The request argument is less clear. I plan to call `UmsAgent.a()` in place of `a_2.a()`. I still need to check that `UmsAgent` really exposes a static `a()` that returns what `UploadImgRequest` expects in that fourth position. If it doesn't, the change will not compile, and that argument needs a closer look. The `ScreenInfo` import only moves to `com.app.util.info`, and I should check that the members the holder uses exist there. The density change is a rename. The cell stays 60 by 60 dp and the lock icon stays 21.5 by 23.5 dp, centered in the cell.

These call sites are inside nested callbacks: the dialog's `onClickOk`, and `onSuccess` of the `UploadImgRequest` callback. Only the names inside them change, so the control flow stays the same. The order stays too: the "askPhotoChoiceGo" event fires before `uploadImage()`, and on success the "askPhotoClickCount" event fires before the toast. The cached user image is still updated before the event is posted. Other files that still use the old names also need the same alignment, since `MyPublishAdapter` and `MemSpaceBottomLayout` are changing along these lines. I should search the project for leftover references to `a_2`, `dp2px` and the old `EventBus`/`ScreenInfo` packages.

For testing, the first check is that the holder compiles alongside the updated neighbours. After that, a test should confirm that a successful upload with a non-null image posts exactly one `UploadUserImageEvent(true)` on the default bus, and that a subscriber registered the way `MemberSpaceActivity` registers actually receives it. A layout check should confirm that cells still measure `dip2px(60)` square with the lock view at `dip2px(21.5)` by `dip2px(23.5)`. Analytics calls could be checked by recording the tags passed to `onEvent` and confirming they match the existing strings.